The BLE advertising code gates behaviour on Android API levels written as bare numbers like 21 and 26, both in annotations and in runtime SDK checks. That hides which release each branch targets. The checks should name the Android versions so the intent is obvious, with behaviour unchanged.

BleAdvertiser is annotated @TargetApi(21), and its Companion.create picks ExtendedAdvertiser when Build.VERSION.SDK_INT >= 26 and LegacyAdvertiser otherwise. The only hints at the meaning of these numbers are comments, such as the one about advertising sets. The subclasses repeat the same literals in their @TargetApi annotations, and the isSupported check in CUEBroadcastService compares SDK_INT against 21. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 21 and 26, so the annotations still compile and every comparison keeps its >= bound and its result.

This file already imports android.os.Build, but LegacyAdvertiser and ExtendedAdvertiser need that import added. CUEBroadcastService uses the fully qualified android.os.Build, so I'll keep that form there. No new behaviour is added, so a test only needs to confirm that create still returns ExtendedAdvertiser at API 26 and above and LegacyAdvertiser below 26. It should also confirm that isSupported still requires API 21 and the BLE feature.